Coroutine code in this package types its continuations with a local `Continuation3` class instead of Kotlin's standard continuation interface. `CounterUpdateJob` and several related suspend lambdas and pointer input handlers are affected. The types don't line up with `kotlin.coroutines.Continuation`, which these overrides should use. The suspend-lambda plumbing should speak the standard interface consistently.

Right now `CounterUpdateJob` takes a `Continuation3` completion in its constructor and hands it to `super(2, completion)`. Its `n` casts the second argument to `Continuation3` and passes it to `t`. `t` then builds a fresh job bound to that completion. `Continuation3` is probably a local copy of the continuation concept. Keeping it forces casts against a type that does not match what the Kotlin runtime and the `o0c` base class probably expect. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, the cast in `n`, and the signature of `t`. Adding an adapter or bridge type would only keep two parallel abstractions alive.

This has to happen in step with the other classes. `LoadStateLambda`, `ResultFlow` and the various `PointerInputEventHandler.invoke` implementations all switch as well. The base class `o0c` signature of `t` still needs a look so the override matches. Behaviour of `n` is otherwise unchanged: it still runs `v` once with `xlc.a`. A test should check that invoking the job creates a new instance carrying the same maxCount, maxIndex, tag and states, and returns that Unit value.